Several data-binding classes, ItemBusTicketListBindingImpl among them, key their view-id lookup tables on bare integer resource ids instead of R.id references. Those literals are hard to read and will silently map the wrong views if resource ids are renumbered. Every such table entry should point to its view through R.id so the mapping holds across builds.

Right now the static block of ItemBusTicketListBindingImpl fills sViewsWithIds with a mix. Most entries use R.id constants like img_OriginDot or layout_Origin, but slots 8, 9, 10 and 18 are keyed by raw numbers such as 2131363669. Those numbers only match the current resource table. Any new or removed resource can shift the generated ids, and then these slots would resolve to the wrong view or to null while still compiling. The fix is to swap each literal for the R.id field of the same value: id_7f0a0755, lay_percent_discount, id_7f0a071d and id_7f0a0c76. Some of these names are unclear, but they hold the same values, so behavior stays the same. The slot numbers do not change.

The same literals turn up in other bindings. FragmentBusTicketSelectSeatBindingImpl uses 2131363669, 2131363679 and 2131363613 too, so I'm converting them all in one pass. Where a file does not yet import the app's R class, the import has to be added. A test should check that each binding still finds a non-null view in every slot after inflation.